When a sign contains emoji, the edit box shows them as plain text instead of the app's emoji images, while links in the same sign are still highlighted. Both should render together so the pre-filled sign looks the same as elsewhere in the app.

Today, when `sign` is non-null and `containsEmoji(sign)` is true, `chars` becomes the result of `Emoji.replaceEmoji`, which is a spanned sequence carrying the emoji spans. The code then calls `linkParser.parse(chars.toString())`. That `toString()` throws away every emoji span, so only the link formatting reaches `editText.setText`. The emoji replacement is effectively wasted work.

I want to reverse the order. `linkParser.parse` runs first on the raw `sign`. Its result then goes into `Emoji.replaceEmoji` when emoji are present, and I set that sequence directly with no string conversion. Emoji replacement probably keeps the spans already on its input, but I still need to confirm that the link spans survive it. Without emoji, `chars` is just the parsed sequence, so links still show.

The counter math reads `editText.length()`. The replacement spans probably keep the character count unchanged, so the same length result is expected, but I should check. For example, a 75-character sign with the default 70 should still leave -5.

A test should set a sign containing both an emoji and a link. It should assert that the text has both emoji spans and link spans, and that the counter value is unchanged.